The `k.a.h5` classes `g_2` and `h_2` subclass kotlinx.coroutines' internal linked-list helpers through short, unclear names and override methods the base classes do not declare. As a result the package does not compile. I want it to compile against the real `LockFreeLinkedListNode` API, with each stub keeping its current log-then-throw behaviour.

Today `g_2` extends `d0<v3>`, but the shared typealias file declares `AtomicDesc` and `AddLastDesc` and no `d0`. Its overrides are named `e`, `j` and `k`, while `RemoveFirstDesc` exposes `failure`, `onPrepare` and `onRemoved`. `h_2` has the same problem: it extends `LockFreeLinkedListNode.a` and overrides `i(Any?)`, but the real base is `CondAddOp` with `prepare(LockFreeLinkedListNode)`. I'll declare `d0` as an alias of `RemoveFirstDesc`, alongside the existing `AtomicDesc`, so `g_2`'s supertype resolves without touching its header. Renaming `AtomicDesc` would break its other users, so I'm leaving it alone.

Next I'll rename the overrides to match the real signatures and widen the file suppressions. Passing `null` into the non-null `RemoveFirstDesc` and `CondAddOp` constructors needs `NULL_FOR_NONNULL_TYPE`. The internal supertypes need `EXPOSED_SUPER_CLASS`, and `h_2` also needs `CANNOT_OVERRIDE_INVISIBLE_MEMBER`. Each method body should still log the same message it throws. The main check is that the module compiles; a test can also confirm that constructing `h_2` throws a RuntimeException. The other files that use these aliases probably still need a look.